Image views across the app load URLs through a mix of calls: setImageUrl, setImageURL and loadImage, some with options and some without. Callers should use one consistent entry point that takes a URL and display options, so loading behaves predictably and is easier to maintain.

In RankBeyondDialogFragment, both beyondAvatar and transcendedAvatar call setImageUrl with a URL and a round-avatar options object built from default_corner_radius. Elsewhere the same job is done through setImageURL, loadImage, or a one-argument setImageUrl. I am moving these sites onto a single two-argument setImageUrlWithOptions. The options type probably becomes ImageLoader.DisplayOptions, since StarHomeFragmentEx's field type changes that way. In this dialog only the method name changes. The URLs, the registry call and the radius stay as they are, so the avatars should look identical.

The one-argument callers, such as group logos, pass null for options explicitly. That makes the "no options" case visible at the call site instead of hiding behind an overload. Null options still need checking in the view implementation. Other files change too. Any remaining old-name call must fail to compile or be migrated. A test should confirm that both avatars still render rounded with the given URLs, including a null or empty thumbUrl.